When the downloaded MP3 for a track can't be opened, for example because it was never downloaded, the "listen to downloaded" button still shows. Tapping it does nothing useful, since the offline player never gets prepared. The button should be hidden whenever the local file can't be loaded.

Right now Offline_prepareMediaPlayer replaces mediaPlayer_offline with a new MediaPlayer and calls setDataSource on offline_URL, then prepareAsync. If setDataSource throws an IOException, the empty catch swallows it. The player stays unprepared and onPrepared never fills in the duration. Nothing tells the UI, so listen_current_downloaded_mp3 stays visible for a file that isn't there. The IllegalArgumentException and IllegalStateException branches only print a stack trace. I'll leave those alone, because they point to programming errors rather than a missing download.

The smallest fix is to set listen_current_downloaded_mp3 to GONE inside the IOException catch. That catch is already the point where we know the file couldn't be opened, so I'd rather hook in there than add a separate file-exists check that could disagree with what the player actually manages to open. The comment describing the swallowed exception has to be updated to match. The same method is repeated in many track activities, and each one needs the same edit.

This only hides the button. I'm not sure anything shows it again later if the file arrives after a download, so that still needs a look. A test should check that a missing offline_URL leaves the button GONE and that a valid file keeps it visible.